Remove the redundant `(Button)` casts on `findViewById` results. They appear across the SDK's activities, including the main account screen (`LansavelShowMainActivity`), the game login screens and the SDK test. Since API 26, `findViewById` is generic and infers the target type, so these casts are pure noise. Lint flags them as redundant, and they clutter code that is already repetitive. The behaviour of every screen must stay exactly the same. Only the explicit casts should go, so the button lookups read cleanly and warnings stop piling up.

In `LansavelShowMainActivity`'s setup code, each button is looked up via `getResources().getIdentifier(name, "id", getPackageName())` and the result of `findViewById` is cast with `(Button)`. There are six of them: touristBtn, EnterGameBtn, TouristBindBtn, ModifyPasswordBtn, LogoutBtn and CloseBtn. Each is assigned to a `Button` local and then used to set text, a click listener or layout params. With the generic `<T extends View> T findViewById(int)`, the compiler infers `Button` from the declared variable type, so the cast adds nothing. The same pattern repeats in `GameMainActivity`, `LoginActivity` and `GameSdkTest`, so I'll clean those up together and leave no stragglers.

The alternative the code suggests is to change the locals to `View`. That would break the `setText` call on touristBtn, and it hides intent. Keeping the `Button` declarations and dropping only the cast is the minimal, type-preserving choice.

Two edge cases need care. Inference relies on the project compiling against SDK 26 or newer, which I should confirm in the build config, since the cast is required on older compile SDKs. Runtime behaviour doesn't change: the generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException. A missing id still yields null and the same NPE on the next call. The resource-name lookups stay as they are.

The existing test `touristSignInAndBindRefuseSecondTapAndNoNetwork` already locates touristBtn and clicks it. If it keeps passing and the activities compile without lint's redundant-cast warning, the cleanup is covered. No new test is needed beyond the existing suite.